The main-screen view binder still takes an unclear holder type as its renderer and project-specific action interfaces for click and text-change callbacks. It should take the main screen's state object and plain Kotlin function types, so it lines up with the rest of the main-screen code.

Right now ViewBinder holds a renderer typed as ActionObject. Its static helpers take an AnimationAction for clicks and a ValueAction for text changes. Both helpers return early on a null view or field. Otherwise bindClick hands the action to ViewClicks.setOnClick. The renderer it really works with is the main screen's MainScreenState, which is also what ScreenBinder draws from. The callback interfaces are odd names for what are just no-argument and one-argument functions. So I'm retyping the field and constructor to MainScreenState, and the helpers to Function0 and Function1. That way Kotlin lambdas and Java callers can pass standard function objects.

The null-view early returns and the Checks.checkParameterNotNull guard on the renderer stay as they are. ViewClicks.setOnClick probably needs to accept a Function0 now, and the text-watcher path a Function1. Every caller of bindClick, bindTextChanges and the constructor needs a look, including the dependency setup that builds ViewBinder. A test should pin down that a null view or field is ignored, that a click calls the Function0, and that a text change passes the value to the Function1.